The upload-documents test only confirms that cancelling the file picker sends no document. It does not check that the user stays on the document-type list or that no "The document…" message appears. A silent cancel should be pinned down so that regressions surface.

Right now the cancelled-picker step in UploadDocumentsTest taps the second row of the list. It delivers RESULT_CANCELED with no data through shadowOf(main).receiveResult, idles, and checks that the server holds zero kycDocuments for the account. That proves nothing is uploaded. It does not prove the screen behaves well. A cancel could still pop the fragment or show a confirmation or error that starts with "The document", and the test would pass. The comment already says nothing is sent, and I want it to also cover staying put and showing no message.

I'll add two assertions right after the existing count check, importing assertFalse next to the other JUnit asserts. The first is that top(main) is still an AttachDocumentFragment. The second is that the texts collected from the window's decor view do not contain "The document". I use the decor view and not the fragment's view because a toast-like or dialog message could sit outside the fragment. The later passport upload in the same test still runs against that same list, so keeping the fragment on top also protects the rest of the journey.